Every time we look up the latest database version, a temporary server-commons jar is downloaded from Nexus and then left on disk. Repeated version checks slowly fill the temp directory with stale jars. The temporary file should be removed once the lookup finishes, whether it succeeds or fails.

Right now getLatestDbVersion creates a temp file with Files.createTempFile, downloads the server-commons artifact for serverVersion into it through NexusLookup, opens it as a ZipFile and parses an integer out of a statement. Nothing ever deletes that file. The outer catch swallows every failure, and there is an early return with the parsed value, so on every path the jar stays behind. I'll wrap everything after the temp file is created in an inner try with a finally that deletes tmpFile. Putting the delete inside the existing try-with-resources would not work, because the ZipFile must already be closed before deletion, which matters on Windows. Calling delete after the return would never run.

Edge cases: if the download throws, the empty temp file still gets removed. If createTempFile itself fails, there is nothing to delete, so the finally correctly sits after it. File.delete returns a boolean rather than throwing, so a failed delete won't override the return value or the exception that the outer catch handles. A test should check that no server-commons*.jar is left in the temp directory, both after a successful parse and after the entry is missing or the value isn't numeric.